The chat screen has no way to pass a "redraw these storyboard images" edit request to the storyboard controller. It can already handle character redraws, but storyboard edits from chat are not acted on. The chat screen should be able to name which storyboards to redraw and supply the new prompt, and each named storyboard should then be redrawn with that prompt and the character images.

The controller also no longer matches the current shape of the character image and prompt-policy target models, so it must be brought back in line with them.

Finally, the chat-side code needs access to the controller's scope, state, adapter, host and helper routines.

Right now the storyboard controller keeps its scope, state store, chat adapter and callbacks private, along with its helpers. The private helpers are the character-image merge, the failure text lookup, hasImage, the storyboard merge, prompt attaching and error-message extraction. The only redraw path it exposes is retryStoryboard, which takes a single StoryboardImageResult, an optional prompt and a flag for whether to use character images. The chat screen receives EditStoryboardImages requests but has nothing on this controller that takes such a request directly, so storyboard edit requests from chat have no place to land.

I'll add a public entry point that takes a list of target positions, a request key, the EditStoryboardImages request and a ratio. For each position it looks the storyboard up in state.storyboards with getOrNull, skips positions out of range, and calls retryStoryboard with request.prompt and useCharacterImage set to true. The targets are positions in the list, not the scene index field on StoryboardImageResult, and the doc comment has to say so, because the two are easy to confuse. The request key and the ratio only identify the request on the chat screen. The comment states that the retry reads the ratio from the latest card, but I still need to check that retryStoryboard actually does this. I'll mark both of those parameters as unused instead of dropping them, so the call shape can match what the chat screen passes for other edit kinds. I could instead loop over retryStoryboard from the activity, but that would put storyboard lookup logic in the activity and need more of the state. Keeping the loop here keeps lookup and retry in one place.

The model classes have changed under this file. When CharacterImageResult is built in mergeCharacterImages, appearancePrompt becomes prompt, errorMessage becomes error, and hasCharacterImg becomes id. Both construction sites need updating: the one for characters with no storyboard image, and the one for characters whose image comes from a storyboard URL. ImagePromptPolicyTarget needs more care. The item source goes to type and the list position to itemIndex. The request index string goes to stableId, the prompt lookup to sourcePrompt and the prohibited words to prohibitedWords. The generation mode now goes to source and the generation prompt to aiInput. The name source used to carry the ItemSource and now carries the mode, so a careless rename could put the wrong value there. The character redraw controller already reads itemIndex and sourcePrompt, so these names have to match across both files.

For visibility, scope, state and adapter become internal, and so do the helper functions, so code in the same module can reuse them. The callbacks object becomes readable as an AgentFlowHost under two names, view and host. Probably different call sites reach for different names, and this mirrors the host and activity accessors on the character redraw controller. The agent, view model and callbacks fields themselves stay private.

The edge cases are these. An empty target list should do nothing. Positions past the end or negative are dropped silently by getOrNull. Duplicate positions would trigger duplicate retries, and I'll leave that to the caller. Because this method adds no loading state of its own, the loading and failure handling is exactly what retryStoryboard already does for each item.

A test should check four things. A list of valid positions calls retryStoryboard once per storyboard, in order, with request.prompt and useCharacterImage true. Out-of-range positions are skipped without throwing. An empty list is a no-op. A policy target built from prohibited words puts the ItemSource in type, the list position in itemIndex, the request index string in stableId and the mode in source.